When the LiveStatus screen cannot reach the server, or gets a reply it cannot parse, nothing happens that the user can see. The stack trace goes only to the log. The user should get a clear message in both cases, so a failed load or save is not mistaken for a success.

LiveStatus has two handlers, one for loading and one for the update reply. In both, message case 1 carries an Exception that only gets printStackTrace, and the update handler's JSONException catch only prints too. So a network failure or a malformed reply leaves the screen silent. The same pattern appears in Interest, WorkSituated, Paper, Additional, Scholarship and Reference. I want all the detail screens to show the same feedback, so I'll add a long Toast using a shared msg_connection_failed string for case 1 in both handlers. In the JSON catch I'll use msg_parse_failed. Both strings probably still need to be defined in the string resources.

Some of these screens call finish() right after sending the update, and I'm moving those calls into the success branch. Before doing the same here, LiveStatus's save path needs a look. If it closes early, a toast from the handler would appear over a closed screen. A test should simulate an exception message and an unparsable reply and check that each shows the right toast text.